The bandwidth-switch refresh helper and the view-model chain that uses it are hard to follow. The helper implements an unclearly named interface with an untyped apply, and the chain uses cryptic operator names. It should read as plain, typed RxJava, with each completion repeated at once.

Today BandwidthSwitchRefresher implements f_2, whose meaning is unclear. Its apply takes an Object, casts it to Observable, passes it to BandwidthSwitchSettingViewModel.access$3000 and returns it. So it is an identity handler with an odd side call. The view model hands it to k0 as BandwidthSwitchRefresher.refresher, but the class only declares a field called instance. That chain then calls B0 and x0. I will make the class a typed Function<Observable<Object>, ObservableSource<?>> that returns its argument. In the view model I will switch to repeatWhen, subscribeOn and subscribe, and point it at instance. The other view models get the same operator renaming.

Dropping the access$3000 call is the risky part. I still need to check that it has no effect the polling relies on. Probably it does nothing beyond passing the value through. With an identity handler, repeatWhen resubscribes right after each completion, and an error still ends the stream. A test should check that apply returns the same instance, and that a completing source is subscribed again so each result reaches the success branch.